The framework's central access point is being reorganised, and storage code needs to keep compiling and behaving against it. Today RmsFile still reaches for the old host class to read the "GameCode" property and uses the old assertion call. It should look up the game code and report open failures through the current framework API. Behaviour must stay the same.

RmsFile resolves its store name prefix in the method that returns customCode in custom mode. Otherwise it asks GameHost.getDisplay().getProperty("GameCode"). It reports open failures with Assert.check(false, ...). The comment there notes that this only logs, so the explicit return false is what actually stops the call. The surrounding framework is moving from GameHost to Game: the display becomes Game.getScreenManager(), and Assert.check becomes Assert.assertTrue. ViewManager and the controllers are already switching, so this file has to follow or it won't build.

I'll swap the import and point the game-code lookup at Game.getScreenManager().getString("GameCode"). That is the same accessor ViewManager now uses for its strings. I should still check that getString returns the same value getProperty did, and whether it returns null or an empty string when "GameCode" is missing, because qualifiedName probably builds store names from it. Both assertion sites, the empty-record catch and the "Append open mode not yet implemented" branch, get the renamed call. The comment says check only logs, so I need to confirm assertTrue also only logs. If it threw instead, control flow would change. A test should pin down that a failed open still returns false with recordSize reset to 0, and that the default and custom game codes produce unchanged record store names.